GameActivity puts the decor view into immersive mode with the raw integer 5894, and only a comment says what it stands for. The listener that re-applies immersive mode repeats the same number. Readers can't see which system UI flags are in force, and the two places could drift apart. The flags should be spelled out and shared from one place.

In onCreate, GameActivity calls setSystemUiVisibility(5894) on the decor view. A comment explains that this means immersive sticky, fullscreen and hide-navigation. ImmersiveModeListener applies the same literal again whenever the fullscreen flag drops. The behaviour is fine; the problem is that a bare number hides which flags are meant, and keeping two copies in sync relies on memory. I'll combine the named View constants into one static final int on GameActivity: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll make it package-visible so the listener can use the same field. That is better than rewriting the OR expression in each place, because there will be a single source. The comments mentioning 5894 go in both files.

The same cleanup applies to other bare numbers in the project. The Toast duration becomes Toast.LENGTH_SHORT, the log level becomes Log.VERBOSE, the audio stream becomes AudioManager.STREAM_MUSIC, and the prefs mode and string id become Context.MODE_PRIVATE and R.string.prefs_name. A test should pin that IMMERSIVE_FLAGS equals 5894, so the visible behaviour stays identical. It should also check that the listener sets exactly that value when FULLSCREEN is cleared.